The event list adapter's row holder is a nested class called MyAdapter, even though it is a view holder and not an adapter. The category and channel adapters have the same kind of class with the same name. The shared native ad holder also exposes its container as getLinearLayout, but the field is a RelativeLayout. Both names mislead anyone reading the binding code, especially where an adapter casts a holder to a class named like an adapter. I want each holder and accessor named for what it really is, with rows and ads behaving exactly as they do now.

Right now the events adapter's onCreateViewHolder inflates item_layout_events for MENU_ITEM_VIEW_TYPE and the default case, and it wraps the view in the nested class MyAdapter. That class extends RecyclerView.ViewHolder and holds eventIcon, eventIconCircle, eventLabel and eventStatus. In onBindViewHolder the holder is cast to MyAdapter, stored in a local also named myAdapter, and then bound: the click listener, the label, the status, and the square-or-circle icon switch with the Picasso load. For the ad case, the code clears the container from UnifiedNativeAdViewHolder.getLinearLayout() and adds the Facebook ad view to it with an 800-pixel-high RelativeLayout.LayoutParams. That getter returns a RelativeLayout field called linearLayout, looked up by the id main_LL.

Nothing here is broken at runtime. The problem is only the names. A line like "MyAdapter myAdapter = (MyAdapter) holder" inside an adapter reads as if one adapter were nested in another. getLinearLayout hides the real type of the container, which matters because the layout params passed to addView are RelativeLayout params. I'm renaming the holder to EventViewHolder, which matches how the class's own Javadoc describes it. getLinearLayout becomes getRelativeLayout, and its backing field becomes relativeLayout.

The same pattern exists in CategoryADAdapter and ChannelAdAdapter, so I'm renaming those holders too, to CategoryViewHolder and ChannelViewHolder. That keeps the three adapters consistent. I'm also updating the comment in the category adapter that says the ad renders into the holder's "linear layout". I considered going further and renaming the main_LL id as well. I'm leaving it alone, because that would touch the layout XML and any other references to the id, and the confusing part is the Java-facing name. Another option was keeping getLinearLayout as a deprecated alias. The holder's constructor is package-private, so callers are probably only these adapters, and a clean rename is simpler. I still need to search the whole project for any other uses of getLinearLayout or of the MyAdapter classes, such as other adapters, activities or tests, before removing the old names.

The edge cases are about keeping behaviour identical. The ad path must still call removeAllViews before addView, so a recycled holder doesn't pile up ads. The icon branch must still restore the square icon when there is no URL. The channel row's background must still be set in both branches. All of this is a rename inside existing statements, so the logic should stay the same, but I'll check that every cast site matches the type returned from onCreateViewHolder. A wrong cast would compile and then fail only when that row type is bound.

The compiler catches most of this refactor, so a successful build is the main check. A useful test would bind each adapter with a list mixing content rows and ad rows and confirm that no ClassCastException occurs. It would also confirm that event rows show the circular icon only when an image URL is present. For an ad holder bound twice, the relative layout should end up with just one child.